The selection screen and nearby screens import the order, search and goods activity classes only to open them, which ties their compilation to those classes. Opening the recharge (pay deposit) page and the keyword category search page should no longer need compile-time references to those activity classes, and should behave exactly as it does now.

In `XuanpinFragment`, `goToRecharge` builds an explicit Intent from `PayDepositActivity.class`. The `xuanpin_searchId` click builds one from `CategorySearchActivity.class`. These are the only reasons the fragment imports `com.ixdavio.activity.order` and `com.ixdavio.activity.search`. `BrandActivity`, the Shouye fragments, `CategoryFragment` and `CategoryGoodsAdapter` have the same kind of coupling to `GoodsDetailActivity` and `CategorySearchActivity`, so I'll apply one pattern everywhere. I'll keep an explicit component but name it by string with `Intent().setClassName(context, "...")`, and drop the imports. I'm not adding intent-filter actions or a router, because that would need manifest edits and the target stays exactly the same.

The cost is that the compiler no longer checks the name. A typo or a later rename or move of these activities would only fail at runtime when the screen is opened. So the fully qualified names must match the real classes. `setClassName(Context, String)` takes the package from the context, so the activities probably need to stay in the app's own package, and that still needs a check. I'll keep `getActivity()` and `getContext()` as they are. A test should confirm that tapping recharge and search opens the right screens.